The timer repository's write methods for the timer sound and the vibrator flag need to be renamed to `updateTimer` and `setEnabled`. Every caller reaches them through these names. Stored values and return results must stay exactly as they are, so existing user preferences keep working.

Today `MainPreferencesStorage` implements `TimerRepository` with `setTimerSound`, which writes `sound.name` under `PrefKeys.TIMER_SOUND` and returns the sound. It also has `setVibratorEnabled`, which writes the flag under `PrefKeys.VIBRATOR` and returns it. Only the names change. The data store edits, keys and return values stay as they are, so saved preferences and the `SharedPreferencesMigration` from "pref_list_timer" are not affected.

I could keep the old names as delegating wrappers. That would leave two entry points on the interface for the same write, so I rename outright.

The renames have to land everywhere together:
- the `TimerRepository` interface, whose suspend signatures take a `Continuation`
- this class
- `SettingsViewModel`
- `SettingsSoundViewModel`, which must still store the choice before starting the preview
- `MainPreferencesStorageTest`

Other implementers or callers of the interface probably exist and still need a look.

`setEnabled` is a generic name, so any other "enabled" setter added later could clash. The test should pin down that `updateTimer(Sound.SOUND2)` returns `SOUND2` and that `setEnabled(false)` returns false, with both values persisted.